The main screen's code is hard to read because it relies on bare numbers and literal strings where the platform already provides named values: window feature and flag values, an API-level check, the overlay-settings action string, and a permission request code of 200 in the grant callback. A local variable holding the date/time display preference is also misleadingly named after video items. I'd like this cleaned up so that a reader can tell at a glance what each value means. Behaviour must stay exactly the same: same fullscreen, no-title window, same permission flow and same preference handling.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a comment explains that 1 is `FEATURE_NO_TITLE` and 1024 is `FLAG_FULLSCREEN`. `requestOverlayPermission` and `onActivityResult` compare `Build.VERSION.SDK_INT` against a bare 23. The overlay intent is built from the literal action string, and `onPermissionsGranted` switches on a bare `case 200`. None of this is wrong, but the meaning depends on comments or on knowing the platform values by heart.

The fix is to name the values rather than annotate them. I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing `android.view.Window` and `android.view.WindowManager`. I'll use `Build.VERSION_CODES.M` for API 23 and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the intent action. Once the constants carry the meaning, the comment explaining 1 and 1024 becomes redundant. I'll keep only its still-useful half: the feature request must precede `setContentView`. I'm not keeping the comment and leaving the numbers, because a comment can drift from the code, while a constant cannot.

For the request code, I'll switch on a named `PERMISSIONS_REQUEST_CODE` constant instead of 200. Before relying on it, I still need to check where the permission request is issued and confirm the constant exists with the value 200, so that the request and the grant callback agree. If they diverge, `SettingActivity` would silently stop opening. The local string read from `prf_date_time_status` is currently called `videoItemNonEncrypted`, which has nothing to do with what it holds. I'll rename it to `dateTimeStatus`. The key, the empty-string default, and the "save on only when empty" logic stay untouched.

On edge cases: every replacement constant has the same value as the literal it replaces, so compiled behaviour does not change. `ACTION_MANAGE_OVERLAY_PERMISSION` only exists from API 23. It is a compile-time string constant, though, and it is used only inside the `VERSION_CODES.M` guard, so older devices are unaffected. The empty body of the `onActivityResult` check stays as it is; changing what happens after the overlay grant is outside this cleanup.

Tests should confirm that nothing observable shifts. The main screen should still open fullscreen without a title bar. A fresh install should store "on" for `prf_date_time_status`, and an existing value should be preserved. A grant for the permission request should still launch `SettingActivity`. On API 23 and above, without overlay permission, the app should still fire the manage-overlay intent with the `package:` URI.